In the traction dialog, the right-hand arrow at x=270 is drawn from the left value. When the two sides differ, its length is wrong. Its arrowhead can also point the wrong way, or be missing. The preview must show each side's traction on its own so users can trust it.

The drawing code makes two vertical arrows from a baseline at 230. The left one is at x=30 and uses `left`. The right one at x=270 is a copy of that block, and it still reads `left` in two spots. Its end point is computed as 230.0d-left. Its head is chosen by `right>0` in the first branch but by `left<0` in the else-if. So the right shaft always has the left side's length. When `right` is not positive, the head follows the sign of `left` instead. For example, with right negative and left positive, no head is drawn at all. With right at zero and left negative, a head is drawn on a shaft that should have zero length.

The fix is to use `right` in both spots, so the x=270 block matches the x=30 block. I keep the same arrowLength and angle math. Cases worth testing are mixed signs, zero on one side only, and equal values. Equal values hid the bug, because the old code looked correct whenever left equalled right. A check that records the drawLine calls for left=50, right=-50 should show the right shaft ending at y=280 with a head on it.